WrappedContentLambda still casts its composer argument to the project's own ComposeComposer type and closes its group with the legacy endGroup(false). The surrounding code is moving to the androidx.compose.runtime Composer API. This lambda should follow so it works with the real runtime and keeps its group balanced.

Right now invoke casts p1 to ComposeComposer and then casts that again to Composer. It builds the modifier chain, ending with modifier3.then(modifierNodeElement22), and finishes with composer.endGroup(false). The comment there says the group must end before returning, and that has to stay true. Other classes, such as ParallelComposeUtils, AnimationEffectHolder and ComposeLambda2, are already switching to androidx.compose.runtime.Composer. ParallelComposeUtils and ComposeLambda2 pair startReplaceGroup with endReplaceGroup. This lambda is inconsistent with them, and the ComposeComposer cast would fail once callers pass the runtime composer.

I'll import androidx.compose.runtime.Composer, cast p1 to it directly, and close with endReplaceGroup. The start call sits in the part of invoke I'm not rewriting, so I still need to check that it is a replace-group start. Otherwise the pairing won't match. I'm keeping the redundant second cast, because it is harmless. A test should compose this modifier across recompositions and check that the group stack stays balanced and that the interaction scope is kept.